The buff icons shown for a role in battle read the control states and most immunity flags through method calls such as isDizzy(), isRage() and isSilencedImmune(). The role's buff model now exposes these as read-only boolean properties instead, so the icon code no longer matches it. The buff overlay should keep showing exactly the same icons under the same conditions, reading those flags as properties. That way the UI stays consistent with the buff model and keeps compiling against it.

The RoleBuffEffect composable decides which icons to draw by checking the role's buff state. It treats everything as a call today. That covers the five control states isDizzy(), isSilenced(), isFrozen(), isRage() and isHealForbidden(), and their five immunities. The role's buff contract in BuffCarrier now declares those ten as `val` Boolean properties, while isDodgeImmune(), isControlImmune(), isThisTurnImmune() and the has* checks stay functions. Call syntax on a property won't compile, so every reference to those ten has to drop the parentheses. The others keep theirs.

The immunity condition mixes both kinds. isDodgeImmune(), isControlImmune() and isThisTurnImmune() stay calls. isSilencedImmune, isDizzyImmune, isFrozenImmune, isRageImmune and isHealForbiddenImmune become property reads. The comment about eight flags sharing one icon still holds, because the check is still an OR of eight terms that draws one image. The carrier already folds control immunity into each per-state immunity, so the OR has some redundancy, but it is harmless and I'll leave it. I could add a helper on the carrier for "any immunity", but that would change the contract for no behavioural gain. The job here is just to follow the new shape.

The same rename reaches Buff.isThisControlImmune, which reads the carrier's immunities, and that needs the same edit. Other callers of these flags in damage processing, skill handlers and the role class probably need a look too. Role presumably delegates to a BuffCarrier, which is why role.isRage resolves. A test should pin down that each control buff id still produces its icon. It should also check that any one immunity, including control immunity alone, produces exactly one immune icon.